The shared helper that hands out application Resources has an odd, unclear name, getResources2. Its call sites read awkwardly: tab styling in the home grade fragment, the opus screens and the village structure background screen all use it to pick selected and unselected text colors and pixel sizes. The helper should be called plainly getResources, and every caller should use that name, so the tab code reads naturally and new code does not copy the strange name. Behavior must stay exactly the same.

ContextUtils keeps an application context, stored by init, and exposes a static method getResources2 that simply returns context.getResources(). In HomeUrGradeFragment it is used in two places. One is the method that restyles a tab as selected or unselected: base_color at sp_18 versus color_b6 at sp_14, with the iv_tab icon shown or hidden. The other is the loop that pre-selects a tab and gives it the large size and base color. The "2" suffix carries no meaning. It probably only avoided some clash, and nothing in the helper's body differs from a plain getResources.

I am renaming the method in ContextUtils and updating every caller together in the same change. Those callers are this fragment, OpusActivity, SelectOpusBgActivity and SelectVillageStructrueBgActivity. Keeping getResources2 as a deprecated alias is another option, but the callers are few and all known, so a clean rename is simpler. SelectOpusBgActivity also has a comment that names getResources2, so it has to be updated as well. Because ContextUtils is a final utility class and the method is static, it does not shadow anything. A qualified call like ContextUtils.getResources() stays distinct from the inherited getResources() on fragments and activities.

The semantics must not change. The TypedValue.COMPLEX_UNIT_PX units and the dimension and color choices stay as they are. The fragment still depends on ContextUtils.init having run before first use. A grep for getResources2 should come back empty afterward. Any test should check that the selected tab still gets base_color with sp_18 pixels and the unselected tab gets color_b6 with sp_14 pixels.